The select-input click handler calls its position parameter `id`. In Android dialog callbacks that name suggests a row or view id rather than the index of the tapped item. Readers can misread how it is compared with `mSelectedIndex`. Rename it so the code says what the value is, with no change in behaviour.

Inside `mOnClickListener`, the `DialogInterface.OnClickListener.onClick` callback gets an int called `id`. The code compares it with `mSelectedIndex`. If they are equal, it calls `resetPopupIndex()` and dismisses the dialog. Otherwise it stores the value in `mSelectedIndex`, dismisses the dialog and calls `submit()`. The logic is fine. The trouble is the name: for a list dialog this argument is the position of the clicked item, and `id` hides that.

I'll rename the parameter to `which`, the customary name for this callback's argument. I'll also update the comment above it, which also says `id`, so the two match. Nothing else in this method has to change. Renaming `removeParentView` to `replaceChildView` in the image element is a separate naming cleanup that goes with this one. The behaviour stays the same, so no new test is needed. Any existing test of selecting the same entry versus a different one should still pass.